The room user info dialog builder no longer fits the code around it and needs to build again. Other room code needs to read which profile the dialog is showing and whether that profile is the signed-in user, but both are hidden inside the builder today. Several calls also use an older form: the profile's uid, the shared room user info utility, the account check, the dialog setter, and the nullability of the layout-param and content-view overrides. The builder should compile and behave exactly as it does now, with the profile and self flag readable from outside.

Right now the builder keeps `userProfile` and `isSelf` private. `isSelf` is computed once at construction by asking `GlobalAccountManager` whether the profile's uid matches the current account, and it decides whether the info container shows. In state 2 the builder asks `RoomUserInfoDialogUtils` to fetch this user's room details and passes `renderRoomUserInfo` as the callback. When a content view is supplied, it attaches show and cancel listeners itself and stores the dialog so `hide()` can reach it. None of this logic is wrong. The trouble is how these calls are written. They reach the utility through `.instance`, read the uid through `getUid()`, pass a named `toUserId` argument, and store the dialog through `setDialog(...)`. Those forms probably no longer match the declarations they call, since nearby room code is also adjusting to changed APIs.

I'll keep this to a surface alignment. I will read the uid as the `uid` property, reach the utility through `getInstance()`, and pass the uid to `isSameUser` positionally. I'll assign `this.dialog` directly. I'll also adjust the override signatures: `onCreateDialogLayoutParams` returns a non-null `FrameLayout.LayoutParams`, which it always builds anyway, and the content-view factory returns `View?`. I'll drop `private` from `userProfile` and `isSelf` so callers can read them. I'm choosing this over adding accessor functions because the constructor already exposes `roomId`, `seatIndex` and `seatStatus` as plain public vars, so this follows the existing pattern. Opening them up also makes them writable from outside. A caller that swaps `userProfile` after construction would leave `isSelf` stale, because it is only set in `init`. I need to check the callers before relying on that.

Other files still need a look. Wherever the base builder declares these two overrides, its signatures should agree with the new nullability. The same goes for every caller of `RoomUserInfoDialogUtils` and `getUid()`. A test should confirm that `isSelf` is true only for the current account's uid. It should also confirm that state 2 passes the profile's uid and `roomId` to the utility, and that a supplied content view is returned with the dialog stored.